In the role management panel, pressing Delete or opening the column/data permission configuration can fail when no role is actually selected. This happens after a refresh, after deleting the last role, or when the tree's root node is selected. These actions should do nothing in that situation instead of throwing, so the panel stays usable.

Both the delete handler and the column configuration handler take treeRoles.getLastSelectedPathComponent() and cast its user object straight to YySysUsergroup. The comments assume the buttons are enabled only while a role is selected. That assumption is wrong. The browse state, and states 2 and 3 for mnColumnConf, can also be entered with the root selected or with nothing selected, for example after a refresh or after the last role is deleted. With nothing selected, node is null and the call fails with a NullPointerException. With the root selected, the user object is not a role, so the cast throws a ClassCastException.

Keeping the buttons' enabled state in sync with the selection would mean touching the state machine in several places. A local guard is smaller and covers every path: return early when node is null or its user object is not a YySysUsergroup. In delete, the confirm dialog still comes first, so the user may confirm and then nothing happens. That is acceptable. I'll also rewrite the misleading comments. A test should select the root, and separately clear the selection, then trigger each action and check that no exception is raised and no delete or dialog occurs.